BrowserTimerTask is hard to read. Its constructor parameter is called tv even though it holds targets of several kinds. It asks for the connectivity service with a bare string literal. Its default branch mixes a cached activity local with repeated handler field reads. A related cleanup gives opaque fields like b_2 meaningful names elsewhere. This class should read just as clearly, with no change in behavior.

The constructor takes Object tv and stores it in target. The name tv suggests a TextView, but the task types use the target as other things too, such as a UpiIntentHandler in the default branch. I'll rename the parameter to target so it matches the field. In the analytics path, context.getSystemService("connectivity") uses a raw string. Context.CONNECTIVITY_SERVICE is the framework constant with that same value, so I'll import Context and use it. The lookup stays the same, and the null check on analyticsDataManager.context before the call is untouched.

The default branch casts the target to UpiIntentHandler and calls it executor, which misdescribes it. It also declares the activity with the fully qualified android.app.Activity even though Activity is already imported. After caching that local, it reads executor.activity again for isDestroyed() and runOnUiThread. I'll rename the local to handler and use the plain Activity type. Both later reads will use the cached local. Since activity was read from handler.activity just before and nothing in between reassigns it there, the null, finishing and destroyed checks and the TaskDispatcher(this, 5) post behave the same. The rename of b_2 in the other classes is part of the same sweep. This is a pure cleanup, so the existing tests for each task type should pass unchanged. One worth keeping checks that no runnable is posted when the activity is finishing or destroyed.